The base Controller class has been reworked. It now takes three type parameters (state, a second slot, interaction), and its constructor parameter is named `scope`. Its state-update lambda now receives the current state as an argument instead of being a receiver. RequestUpdateController no longer compiles against it. It needs to be brought in line so the module builds again, with its behaviour unchanged.

RequestUpdateController extends Controller<RequestUpdateState, Nothing> and passes `coroutineScope = scope`. It updates state with `updateState { copy(...) }`, which relies on the state being the lambda's receiver. After the base class reshuffle, the other controllers (PickerSingle, PickerMulti, PickerLocation) all declare three type arguments, and PickerSingle and PickerLocation pass `scope = scope`. PickerSingle and PickerMulti also write `it.copy(...)`, so the old signature, argument name and lambda shape no longer match. This controller has no interactions, so the third type argument is Nothing, just like its second.

The fix is mechanical. I switch to Controller<RequestUpdateState, Nothing, Nothing>, rename the named argument to `scope`, and change the update in the initial-load path to `it.copy(blocs = data, loading = false)`. The ordering comment still holds: loading turns false only after the first update. I should search the rest of the file for other `updateState { copy(` uses and any overrides whose signatures changed. A test should confirm that after the initial load the state holds the built blocs with loading false.